The invited-users screen keeps its list adapter in a field named as if it held a resume skill list. It actually holds the adapter for the invited-users list, which sits beside invUsersList and selectedInvUsersList. Anyone reading the search, select-all, clear and remove code has to stop and work out that "skill" here means invited users. That makes the screen harder to maintain and invites mistakes when code is copied between modules. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

The activity has a private field, resumeSkillListAdapter, typed as ResumeRoleListAdapter. It is built in the list-population path from invUsersList and set on binding.lvList. That path rebuilds it every time, and the comment there notes that this drops any earlier search filter. Every other use of the field concerns invited users. The clear-selection block resets isSelected on each entry of invUsersList and notifies it. The query listener filters through it and checks getItemCount to toggle lvList and tvNoData. The select-all path and the per-item selection path call notifyDataSetChanged on it. The block that removes a chip from the selected list unselects the matching entry in invUsersList and notifies it. So the name is a leftover from the skill screen and says nothing true about this one.

I want the name to match its neighbours, invUsersList and selectedInvUsersList, so I'll call it invUsersListAdapter. I considered also renaming the adapter class, since ResumeRoleListAdapter is just as misleading here. That class is probably shared with other screens, though, and renaming it would spread the change into other files. I'll leave the type alone and rename only the field, which stays private to this activity.

The rename has to reach every reference, or the class won't compile. Those are the declaration, the clear block, the four spots in onQueryTextChange (including the one inside the FilterListener callback), the assignment and setAdapter call, the select-all notify, the null-guarded notify in the removal path, and the notify in the per-item path. None of these is reachable from outside the class, so nothing else should need editing. I'll still search the project to confirm that nothing reflects on the field name and that no layout or data-binding expression refers to it.

Behaviour must stay identical, including the null handling. The clear block, the query listener and the removal path guard against a null adapter. The select-all and per-item paths call notifyDataSetChanged without a guard, relying on their try/catch. I'm leaving those guards exactly as they are.

The filter callback reads the field again when the filter completes, rather than using a captured reference. Because population builds a new adapter each time, that read can see a newer instance than the one that started the filter. That is also unchanged.

For testing, this is a pure rename, so the main check is that the module compiles and the screen acts as before. A sensible instrumentation check opens the screen with some invited users and types a query that matches nothing. lvList should hide and tvNoData should show. Clearing the query should rebuild the full list. The test should then select all, clear, and remove a chip from the selected list, confirming the checkbox state in the main list updates each time. Those flows exercise every site that touches the adapter field.